On the activity detail screen, the comment list misbehaves. After refreshing, "load more" can stay disabled even when a full page comes back. Paging after posting a comment shows one comment twice. Tapping like updates the count but leaves the like icon unchanged. All three should behave correctly.

When the first page loads, a page shorter than pageSize turns reloading off on mSwipeView. Nothing turns it back on, so after a later refresh that returns a full page, the list still can't page further. For later pages, every row in newslist is appended to mListData. The comment I just sent is placed on top, which shifts the server's pages by one. The next page then starts with a row already on screen, so it shows up twice. In the praise callback, ispraise and praisenum are copied into mDetailObj and mDianZan gets the new count. The icon is never refreshed, even though setDrawableIcon already exists for that purpose.

I plan three fixes. A full first page should turn reloading back on. When appending a later page, I skip any item mListData already contains, instead of re-fetching or tracking offsets. After a praise result, I call setDrawableIcon with the new ispraise. The duplicate check depends on ItemsBean.equals matching comments by identity, probably by id. Freshly parsed objects won't match by reference, so I still need to check that equals is defined that way. Tests should pin down three things: reloading comes back after a short page followed by a full refresh, no duplicate appears after posting then paging, and the icon follows ispraise.